The helper classes behind Compose node setup have names that say nothing about their jobs. Objects2 holds modifier materialization and object equality. ComposeUtils2 applies measure policy, composition-local map, key hash and modifier to the current layout node. Anyone reading a composable body like the page-content lambda has to open those classes to learn what each call does. The helpers should carry names that describe their roles, and every call site in this file and across the other composables should use them. The helpers must behave exactly as they do now.

In PageContentLambda, the box that hosts the page content gets its modifier from Objects2.materialize. Its node properties are then set one after another through ComposeUtils2.set: measure policy, local map and composite key hash, followed by ComposeUtils2.updateKeyHash and then the modifier. The list's own fill-max-size modifier also goes through Objects2.materialize. None of this is wrong. The trouble is only that "Objects2" and "ComposeUtils2" tell a reader nothing. I'm settling on IntrinsicsHelpers for the materialize and equality helpers and ComposeNodeUpdater for the node-property setters, because those names say what the calls actually do.

I'm doing a pure rename and not folding the set calls into one bulk helper, even though every site repeats the same sequence. The order matters: policy, locals, key hash, updateKeyHash, modifier. Some callers also differ. In WidgetsPanelContent the inner box block skips updateKeyHash, and WidgetPickerItemContent calls setNode rather than set. Merging the sequences would risk changing how these nodes are updated. So every argument and every call order stays as it is, and only the receiving class name changes.

The same rename has to reach every caller. That includes AnimatedSwipeContent, which uses materializeModifier, ComposableLambda, WidgetsPanelContent and WidgetPickerItemContent, which uses the equality helper as well as materialize and setNode. Each method name, whether materialize, materializeModifier, equal, set, setNode or updateKeyHash, must stay the same. I still need to search the whole project for leftover references to the old class names so nothing breaks the build. No test should see a difference in behaviour. The best check is that the build succeeds and the existing UI tests of these panels still pass.